The category report chart can show wrong values. After I change the filter and later come back to the screen, the bars show money again but the markers can still use the old filter's formatting. Also, once the chart has shown a single item, later charts with more items stay squashed against a fixed right-axis range. Markers should always match the bars, and the right-axis range should fit the data on every redraw.

The setup code calls viewModel.setFiterAndConpare("BY_MONEY", "PERIOD") for every new view, but it leaves currentFilter alone and relies on its field default. A fragment instance can outlive its view, for example on the back stack. In that case currentFilter keeps whatever the filter dialog last set, while the view model goes back to BY_MONEY. The bar length follows viewModel.filterBy and the marker text follows currentFilter, so the two drift apart. I'll assign currentFilter = "BY_MONEY" next to the view model call so both reset together, and update the comments that claim they start equal.

The second fault is in the chart setup. mChart.axisRight.axisMaximum is set to 0f when there is exactly one value and checkIsItemZeroOrLess is false. Nothing ever clears it, so a later dataset keeps that fixed maximum. Calling resetAxisMaximum() in the else branch brings back auto-fitting. A test should cover two cases: return to the screen after choosing a non-money filter and check the money-formatted markers; draw one item, then several, and check the right axis is auto-fitted again.